The main screen's lambda file refers to Compose types through local alias names such as ComposerApi, TypographySet, OffsetValue, LazyItemProvider, SaveableRegistry, StateSaver, PagerController, PointerChange, SubcomposeScope, MeasureResultValue, ConstraintsValue, VelocityTrackerState and PaddingValuesSpec. These names hide which real Compose type is meant. That makes the casts hard to check against the library and ties the file to alias declarations we want to delete. The file should name the real androidx Compose types directly and keep its behaviour exactly as it is, so the alias layer can go away.

Today MainScreenLambda casts its untyped arguments to aliased names. renderContent takes a ComposerApi. The lazy-item branch casts the provider to LazyItemProvider. The saveable branch declares a StateSaver and casts the consumed registry to SaveableRegistry. The button-row branch casts to PaddingValuesSpec. The typography branches cast to TypographySet. The pager bar casts to PagerController. The invoke dispatch casts to PointerChange, OffsetValue, VelocityTrackerState, SubcomposeScope, ConstraintsValue and MeasureResultValue. Several of these are plain typealiases: ComposerApi = Composer, TypographySet = Typography, OffsetValue = Offset, LazyItemProvider = LazyLayoutItemProvider. A reader has to chase each one to learn which Compose type is really meant.

The fix is to import the androidx types and name them at each use site. For the typealiases I can confirm this changes nothing at runtime, because an alias is the same type. For the others I have not confirmed what they resolve to here. PagerState, PointerInputChange, SubcomposeMeasureScope, MeasureResult, Constraints, VelocityTracker, PaddingValues, SaveableStateRegistry and Saver are the types I believe they stood for, but the old declarations still need a look before I delete them. Naming the real type is better than keeping the aliases, because the casts can then be read against the library's API. Adding more wrappers would only add another layer.

One subtle spot is StateSaver. Saver is generic, so the saver local becomes Saver<Any, Any>. SaveableStateHolderImpl.saver and SaveableHelpers.rememberSaveable have to use that same signature, or the when branch that assigns the saver won't type-check. The parentRegistry field on SaveableStateHolderImpl also has to become SaveableStateRegistry? so the assignment from consume still compiles.

The helper extensions must keep working on the real types. packedValue lives on Offset in the geometry package. getItemCount lives on LazyLayoutItemProvider. smallLabelStyle lives on Typography, and the typography branch passes (receiver as Typography).primaryStyle to TextComposables.provideTextStyle, which I assume is also an extension on Typography; that needs checking. VelocityTracking.addPointerInputChange has to accept VelocityTracker and PointerInputChange. Case 2 has two spots to check. LazyMeasureScope takes the factory plus the scope, so it needs to accept a SubcomposeMeasureScope. The constraints are read as (second as Constraints).value and rewrapped with Constraints(constraints), so that property read and that constructor call have to be reachable on Constraints as they are used there. ComposerImplementation stays an alias of Composer, so the composerImpl casts still work. I need to be sure no other file still uses the deleted alias names. The ones I know are going away are ComposerApi, TypographySet, OffsetValue and LazyItemProvider, plus any others I remove once I have checked their declarations.

The behaviour must not change. The velocity tracker has to read each pointer change before change.consume() is called. The parent registry is still re-read from the composition local on every pass. The item provider is still fetched on every composition. Only the names in the type positions change.

For verification, compilation is the main test. An unresolved name or a mismatched Saver generic fails straight away. Beyond that, a test should pin down three things. A drag still yields a non-zero tracked velocity, which shows that consume order still holds. The lazy list still shows the current item count after the list changes. Saveable item state survives a recomposition that swaps the registry, which shows parentRegistry is still updated and not just remembered.